During build, providers can look up the registry in the shared context under the ProviderRegistry class name, but what they find there is not the registry that build returns. A provider that casts or calls into it during providerLoad or providerInit fails or acts on the wrong object. Providers should find the actual registry in the context while they load and initialize, and afterward that entry should be the same instance build returns.

Right now build copies the caller's context into a new HashMap and puts `this` under ProviderRegistry.class.getName(). Here `this` is the object running build, probably the builder, not a ProviderRegistry. Providers are created with this same map, and the registry keeps it too, so every lookup under that key returns the wrong object. The cause is ordering: the registry is only created in the return statement, after providerLoad and providerInit have already run. I will create the ProviderRegistry first, put it in the context under the class-name key, then run providerLoad on every provider, then providerInit, and return that same instance. Putting a placeholder in early and replacing it later would still expose the wrong object during load, so creating the registry early is the simplest fix.

One edge case: if load or init throws, build still aborts and returns nothing. The registry then sits only in the internal copied map, and the caller's map is never touched. The mapper entry is still put before createProvider, so nothing changes there. The test should assert that the context entry is the same instance as the built registry, using assertSame. CalcProvider should also record a different event when its load finds no registry in the context, so the existing event-order assertions catch any regression.